When a customer registers, the city, country and state they provide are dropped. The primary contact is saved with empty strings in their place. The registration payload should carry those address values through to the contact, so stored customer addresses are complete.

Customer.build already receives city, and apparently country and state, among its parameters. It then calls CustomerContact.build with empty strings in the positions for city and country and in the final position, which I take to be state. Only addLine1, dob, email, the names and phoneNumber reach the primary contact, so every registered customer ends up with a blank city, country and state even though the caller supplied them. The fix is to pass the values that are already in hand instead of the literals, leaving addLine2 and phone2 as empty strings, and to update the doc comment to list the new fields.

I need to check the parameter order of CustomerContact.build to confirm that the slots after addLine1 and "" really are city then country, and that the last argument is state. Swapping two strings would compile silently. I should also look at what happens when a caller passes null, probably by checking how other fields are handled. A test should build a Customer with distinct city, country and state values and assert that each one lands in the matching field of the primary contact.